On the order manager screen, every order tab shares the activity's single confirm-uses button. When I enter a use code for an order on one tab and press confirm, the button often acts for a different tab, the one whose fragment set it up last. Confirm should always submit the order on the tab the user is working in.

Right now each OrderTabBaseFragment attaches an anonymous View.OnClickListener to OrderManagerActivity's btn_confirmUses during setup. All tab fragments do this, so whichever fragment runs setup last owns the button. Later, in the item handler, a fragment focuses ed_shiYongMa, shows the keyboard and records flag=position. It never takes the button back, so the click can run another fragment's handler against the wrong adapter and data. A static flag shared across fragments only adds to that confusion.

I'd rather not move all the click logic up into the activity, which would be a bigger restructure. Instead I keep a reference to the listener each fragment already builds, in a private field, and reattach it to btn_confirmUses where the fragment opens the use-code input. The initial setOnClickListener stays, so the button still works before any item is touched. The case to cover in a test is switching tabs: open the input on an order in one tab, then another, and check that confirm submits for the tab that was opened most recently.